The meeting DAO no longer matches the entity package it is built against, so the data module fails to compile. The class that pairs a brand with its regulatory links now has a different name. The regulatory link entity also no longer exposes its row id as a public field; the id is set through the entity's setter instead. The meeting DAO needs to work with both changes so the module builds again. Meeting reads must keep the same behaviour: each rep's brands load with their regulatory links, and each link keeps its stored row id.

The DAO rebuilds a meeting's rep brands in stages. It first collects the distinct brand ids from the rep–brand rows into an `ArrayMap<String, BrandWithLinks>` and hands that map to `loadBrands`. `loadBrands` reads each `Brand2` row, looks up the regulatory links already gathered for that brand id, and puts a `BrandWithLinks(_tmp, _tmpRegulatoryLinksCollection)` back into the map. A separate loader reads the `regulatory_links` rows, builds each `RegLinkEntity` from brand id, link id, name and url, and then assigns `_item_1.rowId` from column 4. Column 4 is the `id` column, and it is not a constructor argument.

Both of those references are out of date. The relation type is now `app.db.entity.BrandWithDetails`, and the link entity's id is written through `setId`. The sibling DAOs are being updated the same way. `RemoteSessionRoomDao` now takes `ArrayMap<String, BrandWithDetails>`, and `MessageDaoImpl` and `NotificationDao2` call `setId` on their links. This DAO has to follow so that all of them agree on one type.

I could keep a `BrandWithLinks` shim that delegates to the new class, but that would leave two names for one relation. A shim would also not satisfy the map types in the abstract `MeetingDao`, which probably now declares the new type. So I am swapping the import, the map and variable types, and the constructor call directly. The constructor still takes a `Brand2` and a link collection, so the call keeps its argument order. I am leaving the local name `_tmpBrandWithLinks` as it is, because renaming it changes nothing and only widens the edit. The `RegLinkEntity` constructor itself is unchanged; only the post-construction id assignment moves to `setId(_cursor.getInt(4))`.

The behaviour that has to survive is already spelled out in the existing comments. Distinct brand ids collapse to one map key, so each brand is fetched once. A brand id with no matching brand row keeps a null value. Every brand row gets a link list in the first pass, so the lookup returns a list, possibly empty, rather than null. None of this depends on the type name, but I should confirm that the new class accepts an empty list. I also still need to look at the abstract `MeetingDao` and any callers that consume these maps, to check that they are typed with the new class and that nothing else reads `RegLinkEntity.rowId` directly.

A test should load a meeting whose rep has several brands. Two of those brands should share an id, one brand should have no links, and one brand id should have no brand row. It should then check four things: each brand comes back with the right links, a link's id equals the stored `id` column, the brand with no links gets an empty list, and the missing brand yields a detail whose brand is null.